The login screen's view binding class relies on helpers with unclear names (c_2.b, c_2.c, and a listener type b_2 whose callback is just b). A reader cannot tell which call does a required lookup, which casts, or what the listener adds on top of a plain click. The class, like its sibling binding classes, should read as ordinary ButterKnife binding code. Every field, click target and handler must stay exactly as it is, with no change in behaviour.

Right now the binding constructor fills ivBG, etNumber and txtRegister through c_2.c, passing source, the view id, a description string and the expected class. It looks up bt_next, ll_register and bt_pre through c_2.b, stores each one in its view2131… field, and attaches an anonymous b_2 whose b(View) calls btLoginClick, llRegisterClick or btPreClick. The logic itself is fine. The trouble is the helper names, which say nothing about what each call does.

The wiring already follows ButterKnife's shape, so I will map each helper onto the library's own API rather than rename the c1 types. Typed field lookups (c_2.c) become Utils.findRequiredViewAsType. Bare view lookups (c_2.b) become Utils.findRequiredView. The listener becomes DebouncingOnClickListener with its callback doClick. The sibling binding classes also use c_2.a on an already-found view, and that maps to Utils.castView. That keeps one reading across all binding classes.

The override name matters. If doClick does not match the abstract method exactly, the anonymous class will not compile. The ids, description strings, handler targets and stored view fields stay exactly as they are, because the error messages for a missing view come from those strings.

The other *_ViewBinding classes get the same treatment. Once nothing imports c1.b_2 or c1.c_2 any more, those types may be unused, which still needs a look. A test should inflate the login layout, check that the three fields are bound to the right types, and check that each click calls its target method. It should also confirm that a missing required view fails with the field or method description in the message.